Saving or sharing a generated code crashes when the preview view has no drawing cache, for example when it has no size yet. The plain-code fallback that should cover this case never runs. Download and share should still produce the plain code in the current colors. Separately, when applying a logo fails, the screen shows a plain code while the selection highlight and the remembered logo disagree with it. All three should agree on "no logo".

In the download and share handlers I enable the drawing cache on imgFrame and pass getDrawingCache() straight into Bitmap.createBitmap. The next step checks for a null bitmap and renders the plain code at 124dp through QrCodeUtils.createQrCode. But when the view has no drawing cache, for example at zero size, getDrawingCache() returns null, and createBitmap throws before that null check is reached. The fallback is effectively dead. The smallest fix is to test the cache for null first and leave bm or bm2 null in that case, so the existing fallback takes over. I'm keeping the fallback and the rest of each flow unchanged rather than restructuring them.

In selectLogo, if the logo render throws, the catch block shows the plain code. logoIndex keeps its earlier value, and the loop that moves the selection flag still uses the tapped position. The UI then claims a logo is selected while none is drawn, and a later redraw or save may go by the stale logoIndex. Setting logoIndex and the local position to 0 in the catch block makes the flag, the state, and the image match. I'll also update the method comment, which currently describes the inconsistent behaviour.

For tests, I'll lay out imgFrame at zero size and tap download. Exactly one PNG should appear in Pictures and decode to the original text. Then tapping share should start a chooser whose EXTRA_STREAM points at the saved media URI. A failing-logo test for the flag would also be worth adding if the render failure can be provoked.